Rows in lists built on the shared common RecyclerView adapter show no visual feedback when pressed. Users get no sign a tap registered. Rows should show the standard press highlight by default. Subclasses must be able to opt out, and rows that already define a background must keep it.

Right now the anonymous ItemViewDelegate in BaseRvCommonAdapter only forwards convert to the subclass's abstract convert. It never touches the row view, so any layout without its own background gives no pressed feedback. Fixing this centrally in the base adapter is better than adding a background to every item layout, because every list that extends it benefits at once. Rows that already set a background must not lose it, so I only apply one when getConvertView().getBackground() is null.

I resolve android.R.attr.selectableItemBackground from mContext's theme with a TypedValue, so the ripple or selector matches the current theme rather than a hardcoded drawable. Because convert runs on every bind, the null check also keeps recycled holders from being reset repeatedly. A protected isShowSelector() hook, defaulting to true, lets subclasses turn the effect off. A test should confirm that rows without a background get the theme drawable, that existing backgrounds are left alone, and that overriding the hook to false leaves the background null.